When a game card request fails in the view model (load, list, save, add or delete), the error has no handler and surfaces as an uncaught exception that can crash the app. Failures should be handled quietly, leaving the result LiveData untouched.

Every call in GameCardViewModel subscribes to the repository's Single-style stream with only a success lambda. That covers getHostGameCard, getOtherGameCard, getAllGameList, saveGameCard, addGameCard and deleteGameCard. When the request errors, RxJava has no error consumer, so it routes the throwable to its global error path, which probably ends up on the thread's uncaught exception handler. I'll give each subscribe an explicit error consumer that logs through Logger.info with the operation name. That is the smallest fix and keeps the success paths unchanged. The alternative would be posting an error into the LiveData, but that would change what observers receive, so I won't do it.

The test needs to pin down the delete path with no server set, so every request fails. It installs a capturing handler on the current thread and idles the main looper repeatedly, sleeping between passes so the io scheduler has time to finish. It then asserts that nothing was uncaught and that getDeleteResult still holds null. The original handler must be restored in a finally block.